Several camera screens misbehave when a request fails or the user moves away mid-operation. With an expired EZVIZ token, pull-to-refresh on the camera list spins forever and shows no error. Leaving the add-camera screen while the device probe is running can still open a follow-up screen afterwards. Each stop and restart of live view leaves another speed-sampling thread running. The landscape player stacks a new surface on every resume and sizes the video wrongly. Switching quality on a camera that has gone offline gives no message. All of these should end cleanly, with a readable error, and tests should cover them.

Right now the camera list's refresh subscribes only to the success result. When the SDK call throws, as it does with an expired token, nothing hides the loading view, clears the refresh state or tells the user. The add-camera screen starts its probe on the io scheduler and never keeps the subscription, so the result can still arrive after the activity is destroyed and open a screen or dialog. VideoPlayActivity starts a fresh GetSpeedThread in every onStart, and that thread loops forever. The landscape activity adds a new VideoSurface to the frame in every onResume and never removes it, and its setMode subscription has no error path either.

The fixes are small. I add error consumers that reset the spinner and show "请求异常" on the list. In both players the consumer calls showInfoWindow with the throwable's message. I keep the probe's Disposable and dispose it in onDestroy. I could instead check isFinishing inside the callback, but disposing stops the emission entirely. For the speed thread I hold a reference, interrupt it in onStop, and check isInterrupted after each sleep. I believe SystemClock.sleep restores the interrupt flag rather than throwing, so that check should see it, though the thread only stops once its current 3-second sleep ends. The landscape activity keeps its surface and mode disposable as fields and undoes both in onPause. AP-mode Wi-Fi setup also needs its own stop call. One thing still needs a look: onPause disposes modeDisposable without a null check, so I have to confirm that setMode always runs before any pause can happen.

Most of the work is in the tests, which have to reach these paths through the EZVIZ cloud fake the tests run against. An expired token I can set directly with setAccessToken. A camera going offline has no public switch, so an online(serial, flag) helper calls the fake SDK's private find method by reflection and flips the camera's online field. Each test that uses it restores the camera in a finally block so later tests see it online again. Counting live threads whose class name ends in GetSpeedThread gives me the leak check.

For the refresh test, I set the spinner refreshing and call the SwipeRefreshLayout's private mListener directly, which avoids faking a pull gesture. Then I wait for the "请求异常" toast and assert the spinner has stopped. For the probe test, I fill in serial, type and code and commit. Then I pause, stop and destroy the controller. After that I idle the main looper in a short loop with small sleeps so a late io result would have time to land, and I assert that no activity was started.

For live view, I run three stop/restart/resume cycles and wait until exactly one speed thread is left. Because a thread can still be inside its 3-second sleep, this has to be a wait, not an immediate assert. Then I take the camera offline, pick an option from the quality popup, and expect "设备不在线" to be explained. For landscape, the fake stream is 1280:720, so the frame should end up as wide as the screen's height times 1280/720. I check that width, check that a pause/resume leaves the frame's child count unchanged, and then check that resuming while the camera is offline reports the same offline message.

I also correct the comment on the 134 size-change handler. The division is by the height, so a zero height, not a zero width, is the bad payload that ends up caught and logged.